Showing a loaded interstitial is not reliable, and no test covers it. The only interstitial test checks that an ad shown after the SDK has shut down is dismissed at once. Nothing checks the normal path: the SPLASH interstitial should open full screen over the app, report that it was displayed, and, when the user taps its Close button, report that it was dismissed and close its screen. This path is what users see in a real splash flow, so it needs a fix where it misbehaves and a test that keeps it working.

Today the one interstitial test does everything inline. It starts an AdHost with a SPLASH2_IMAGE_GENERAL_P creative and registers a "splash" group in INTERSTITIAL format for the SPLASH placement. It refreshes config and waits for the placement. It then builds an InterstitialAd with a listener that writes each callback to a StringBuilder and waits for the load, which must yield exactly " loaded". Only after that does it disable the SDK and check that show() produces " dismissed". The listener ignores onAdClicked and onAdImpression.

I want a second test for the normal show path, and it needs the same loaded ad. I will move the setup, listener and load wait into a private helper, loadInterstitial(heard). It takes the caller's StringBuilder, asserts " loaded" as it does now, and returns the ad. The shutdown test then calls this helper and keeps its own assertions. I am not copying the setup into the new test, because two copies of that stub JSON would drift apart. In the helper the listener will also record clicked and impression. Both tests compare whole strings, so any extra click or impression callback during the flow will change the string and make the test fail.

The new test calls show() and idles the main looper. Robolectric does not start the screen itself, so I take the next started activity from the shadow application. I build InterstitialAdActivity from that intent with setup() and idle again. At that point the string must be exactly " loaded displayed". Then I find the Close button, click it, idle, and expect " loaded displayed dismissed". I also check that the activity is finishing, so a dismissed callback alone, while the screen stays open, would fail the test.

To find the button I use a small recursive search. It walks the decor view and returns the first view of the requested class. This avoids depending on a resource id for the close control, which the test may not be able to reach easily. It also assumes the close control is the first Button in the hierarchy, and I still need to check that in the activity layout. If no button exists, the search returns null and the click throws. That is a clear enough failure for a test.

Writing this test also shows a problem on the production side. When InterstitialAdImpl builds the activity's arguments, it puts requestInfo under "request_info". The activity probably needs the internal request to render the creative and to send callbacks back to the right ad. So that argument should carry internalRequest instead. I should confirm how InterstitialAdActivity reads "request_info" before I rely on that. I should also confirm that no other reader of this key expects the old object.

The test should pin down the exact callback order: loaded, then displayed when the screen comes up, then dismissed only after Close. No click or impression may appear in between. Closing must finish the activity. The shutdown test must behave exactly as it does now after the refactor. One edge case is looper timing: the displayed callback may be posted rather than delivered directly. That is why I idle after setup() and again after the click, before each assertion.